The code that sizes the remote views still relies on the app's own glance layout types for width, height and dimension specs (Expand, Fixed, Wrap, WidthSpec, HeightSpec). The sizing path should use the shared androidx.glance dimension and modifier types instead, so the widget code stays consistent with the library and the duplicated app-side definitions are no longer needed.

Right now the file imports Expand, Fixed, HeightSpec, WidthSpec and Wrap from app.glance.layout. It keeps ViewSizeApi from that package. In applyToRemoteViews, when state.complexViewId is -1, the width and height modifiers go to free functions applyWidth(views, it, newId) and applyHeight(views, it, newId). I want these names to resolve to the androidx.glance types: Dimension.Expand and Dimension.Wrap, plus WidthModifier and HeightModifier. I'll alias them on import so the existing references in the file don't all need renaming. Fixed maps to Dimension.Fill. The names differ, so I need to check every Fixed use in this file and make sure it really means fill and not a fixed size that carries a dp value. If it expects a value, the alias is wrong.

With the new types, applyWidth and applyHeight are probably extension functions on RemoteViews defined elsewhere. So the call sites change to views.applyWidth(it, newId) and views.applyHeight(it, newId). I still need to confirm those extensions exist and accept the androidx modifier types. The complex-view branch, which is guarded by the SDK_INT < S check, keeps its current shape. A test should set width and height to Expand, Wrap and Fixed with complexViewId at -1. It should then check that the resulting RemoteViews size matches what the old app types produced.